The remote-unlock notice blocks while it fetches images. When its text holds an `<img>` tag, the image is downloaded on the calling thread before the notice can appear. A slow or unreachable image server therefore holds up the notice and freezes the UI for the whole download.

The notice should show its text right away, with the image not yet in place. When the image arrives, it should appear at its natural size. If the image fails to load, the notice should still show normally, just without the image.

A test should prove the notice appears before the image is served.

Right now `imageGetter` in RemoteUnlockAnimationDialog opens the URL with `url.openStream()` and builds a Drawable with `Drawable.createFromStream`. It does this inside `getDrawable`, which `Html.fromHtml` calls while the text is being built. That runs on whatever thread sets the content, which is in practice the main thread, so the dialog cannot finish setting its text until every image has downloaded. On failure it returns null, and bounds come from the intrinsic width and height.

I'll keep the same contract shape: `getDrawable` returns something immediately. It will return an empty `LevelListDrawable` as a holder and start a plain worker thread to do the fetch. When the fetch succeeds, the worker posts back to the view. The posted code adds the decoded drawable as level 1, copies its bounds onto the holder, and sets the level to 1. It then calls `tvContent.setText(tvContent.getText())`, so TextView re-measures the ImageSpan with its new size. Without that re-set, the span keeps the empty bounds it was laid out with.

There is an alternative the code suggests: wrap the whole `Html.fromHtml` call in a background task and set the text only once everything has loaded. I don't want that, because the notice would still show nothing useful until the network answers. A holder lets the rest of the text appear at once. I'm also not adding an image-loading library for one dialog.

Edge cases need care.
- **Bad URL or unreachable host:** the exception is caught and printed, and the worker returns without posting, so the holder stays empty.
- **Data that is not an image:** `Drawable.createFromStream` probably returns null. `setBounds` then throws inside the same try, so this also lands in the catch and leaves the holder empty.
- **Dialog closes before the image arrives:** the notice closes itself after a short delay, so the image may arrive after dismissal. Posting to a detached view probably just drops or harmlessly runs the runnable, but I should check how `post` behaves here.
- **Thread use:** all holder mutation happens on the posted runnable, never on the worker.

The test needs to show ordering, not only the final result. I'll start a loopback `HttpServer` that serves a 3×2 PNG written with ImageIO, and hold its handler on a latch.
1. Show a notice whose text is a single `<img>` pointing at that server.
2. Wait until the handler signals it has been asked, then assert the response has not gone out yet. If `show` had blocked on the fetch, we could never reach this point with the handler still waiting. That proves the dialog came up first.
3. Release the handler.
4. Take the ImageSpan's drawable bounds, loop with short sleeps and `idle()` until they become non-empty (with a timeout), and assert they equal a 0,0,3,2 Rect.
5. Stop the server in a finally block.

The existing assertions for the text and self-closing stay as they are.